Percent dimensions from the configuration, such as "50%", do not decode: they do not come back as a non-dp dimension with their number, so a percent value is lost, even after a dimensionToStr round trip. Separately, a partial text style wipes the base style's font family, weight and decoration instead of inheriting them. Both break layout and text styling from configuration.

In dimensionFromStr the fallback branch calls str.toFloat() on the whole string and builds Dimension(value = value). That ignores the isDp flag computed just above, and a trailing "%" makes toFloat throw, so the catch handles it instead of producing a value. I strip the "%" suffix before parsing and pass isDp through. isDp is probably derived from that suffix, which I still need to confirm. Strings without a percent sign still parse as before. The round trip through dimensionToStr, which probably writes the float with a "%" (e.g. "50.0%"), must land on the same Dimension.

In ts, size, letterSpacing and lineHeight already fall back to baseStyle when null, but fontFamily, fontWeight and textDecoration are copied straight from textStyle, so a null there overrides the base. I apply the same elvis fallback to those three. A null textStyle still returns baseStyle unchanged. Tests should check that "50%" and a dimensionToStr round trip give Dimension(isDp = false, value = 50f), that line-height decodes, and ideally that ts keeps the base family, weight and decoration when they are unset.